If the user cancels the height/weight screen while the first-run help animation is still playing, the animation loop keeps rescheduling itself after the activity is gone. A destroyed screen should leave nothing queued on the main thread, so it stops wasting work and stops touching dead views.

The help animation runs as a Runnable posted on the handler h. After replaying the slides it reposts itself with h.postDelayed(this, 1000). Only dynamicAnimAction clears h's queue, so the loop ends only when that path runs. When the user hits cancel, the else branch starts Activity_Main and calls finish(). The activity is then destroyed, but the runnable keeps firing every second against views that are gone. It probably also keeps the activity from being garbage-collected.

I could clear the handler in the cancel handler itself. But any other route out of the screen would hit the same leak. Clearing in onDestroy covers every exit. I call h.removeCallbacksAndMessages(null), guarded with a null check because h may never be created on some paths. I also update the comment on the repost so it names onDestroy as the second place that clears the queue. The test builds the activity with the choreographer paused, so the help is still playing. It clicks img_cancle, then pauses, stops and destroys the activity and idles past several loop periods. It then asserts the main looper has no scheduled task left.